The article-config events are tagged with the bare number 80043, typed separately in every screen that posts them and in the editor that filters on it. One mistyped copy would silently stop the editor's draft from syncing. These codes should be defined once, by name, and shared.

Right now ProfessionTagClickListener stores the chosen category's tid as firstClassId. It then posts a WriteArticleActivity.ArticleCacheEvent with what 80043, the activity's articleStatus, firstClassId and articleImgUrl. ConfigTagActivity and SetArticleIntroActivity post the same literal. WriteArticleActivity.getCacheData only applies the event when what equals 80043 and ignores every other value. The sender and the receiver agree only because the same number is copied by hand, and nothing ties the copies together. SetArticleIntroActivity also uses 80045 and 80046 for sticky SelectDocGroupActivity events.

I'll use a shared RequestCodes holder and replace the literal with RequestCodes.CODE_ARTICLE_CONFIG_CHANGED at every post site and in the subscriber check. I prefer this to a constant on WriteArticleActivity because the 8004x codes already cross several screens. The value should stay the same so nothing changes at runtime. Any remaining 80043 uses elsewhere in the project still need a search. A test should post the event from this listener and assert that WriteArticleActivity picks up the new firstId.